After the app is killed in the background and restored, the navigation key history is apparently lost, so pressing back may not return from settings to the overview. The restored screen and its back stack should come back intact, and this should be covered by a test.

The activity shows screens as fragments, such as OverviewFragment and SettingsFragmentContainer, and moves between them through a key history. Back should step through that history. If the history lives only in memory, a process restart may bring settings back on screen while the history holds only its default. Back could then finish the activity instead of returning to the overview. I need to check how MainActivity builds its history in onCreate when a saved-state Bundle is present. The fix should probably write the history into the saved state and read it back, rather than rebuilding it from whichever fragments the FragmentManager happens to restore.

The test must create the restore itself. It logs in, opens settings from the overview menu, saves the state into a Bundle, and builds a fresh MainActivity from that Bundle. It then checks that settings shows, not the overview. After onBackPressed, the overview must be shown, no SettingsFragmentContainer may be left among the fragments, and the activity must not be finishing.